Posting a comment on a movie that has no comments yet can crash the comments screen. When the request fails, nothing happens at all and the user gets no feedback. Posting should work on an empty comment list, and a failed post should clearly tell the user it did not go through.

In the send-comment success callback, when returnInfo equals "success", the code clears et_content, parses the returned movieComment with gson and appends it to movieArrayList. That list is probably only created when existing comments load, so for a movie with no comments it can still be null, and the add throws. I'll create a new ArrayList<MovieComment> right before the add if the list is null. That is a smaller fix than changing how the list is first set up elsewhere. I still need to check that the adapter is bound to this same list object, or rebuilt, so the new comment actually appears.

The onFailure override is empty, so a network error goes unnoticed. I'll log the message under a "sendComment" tag and show a short Toast saying the comment failed ("评论失败"), using MainActivity.getInstance() as the context. That means adding the Toast import. A test should post a first comment on a movie with no comments and expect no crash and the comment listed. It should also force a failure and check that the toast appears.